The web tests build their SQL by pasting values into query strings, for example the schedule lookup that appends the sequence number to the WHERE clause. This is fragile and hard to read. These helper queries should bind their values as parameters instead, consistently across the test suite.

In ScheduleTest the check after saving a schedule reads back the row with `value(...)`. It appends `no`, the `sche_sel_no` fetched just before, straight onto the query text. Right now `no` is a numeric string from the database, so this works. But it follows the same string-concatenation habit seen in the other test classes, where names and titles are also wrapped in hand-written quotes. A value containing a quote would break those queries. The `value` and `sql` helpers in WebTest are used with trailing bind arguments elsewhere, so I'll switch this call to a `?` placeholder with `no` passed as an argument.

One edge case is that `no` is a String while `sche_sel_no` is probably numeric. Whether the helper binds it so the comparison with the column still works needs a look in WebTest. The BbsTest conversion already passes string sequence numbers this way. The assertion itself stays unchanged: same expected text, same columns. The test still has to pin down that the saved date, times, title and colour read back as "2030/01/09 13:30 14:00 定例会議 2".